Opening a user's profile adds a realtime listener on that user's online flag. A refresh adds another one, and nothing ever takes one off. Each extra listener keeps firing and updating the online state after the screen is gone, and they pile up with every refresh. The profile should keep exactly one live online-status listener at a time. That listener should stop when the profile's view model is cleared.

Right now `fetchFullUserInfo` launches a coroutine that ends by calling `addValueEventListener` on `data/online/{uid}/isOnline` with a `ResultListener`, and it throws away the returned listener. The doc comment says this outright: every call adds another value listener and none is removed. `refreshUser` goes through the same path, so each refresh stacks one more listener on the database reference. The view model also has no `onCleared`, so every listener outlives the screen and keeps a reference to the view model's state.

My fix is to hold the current `DatabaseReference` and `ValueEventListener` in two nullable fields. Before attaching a new listener, I remove the old one from the reference it was attached to. That reference can belong to a different uid if the profile is refreshed for another user, which is why I keep the old reference and don't build a new path. `addValueEventListener` returns the listener it was given, so I can store it directly. I also override `onCleared` to remove whatever is still attached. I considered `addListenerForSingleValueEvent` instead, but it would stop tracking the flag live, and the comment says the flag should stay in sync.

Edge cases. The swap happens inside the launched coroutine, so two overlapping fetches could both run it. That is still fine: each one removes whatever is stored before storing its own, so only the last listener survives. Tests should check that repeated fetches leave one listener attached, and that clearing the view model removes it. This belongs to a wider cleanup of listeners and timers elsewhere in the code, probably done separately per screen.